On a user's own timeline, long-pressing a voice entry to get its actions also starts playing it, as if it had been tapped. There is a related problem while a voice item plays: long-pressing or tapping another entry moves the current selection, and when playback ends the wrong row is updated, so the playing row's indicator can stay on. And if you start replying to a comment and tap another entry before sending, the reply goes to the wrong entry. A long press should only open the actions. Playback end should clear the row that actually played. A reply should go to the entry it was opened for.

Today the long-click handler sets writeIndex and model from the pressed position, shows the quickAction and returns false. Because the event is left unconsumed, the normal item click can also fire, and on a voice item that click starts playback. I'll return true so the long press is consumed and only the actions appear.

The completion handler has a deeper issue. It clears preparing, calls model.setShow(false), and then writes model back into footModels at position, guarded by a size check because the list can shrink through a delete or reload. But model and position are shared state that later taps and long presses overwrite. If another row is long-pressed during playback, completion clears that row's flag and writes that row's model into whatever slot position now points to, while the row that actually played keeps its playing indicator. playIndex already records which row played. So I'll guard on playIndex against footModels.size() and call setShow(false) on the entry at that index, rather than relying on model and position. Replying has the same flaw: UpdateComment sends for model, and a tap after opening the reply box moves model to another row. I'll re-read model from footModels at writeIndex when the UpdateComment is constructed. This probably assumes writeIndex is still in range at that point, which I should confirm.

The tests need to pin down each case. One test dispatches a raw down/up pair held long enough to count as a long press on the first voice row, and asserts that downloadTask is still null, meaning nothing started. Next it plays the last item and long-presses the first while it plays. It waits for the foot_iv indicator on the played row to disappear and checks that row still shows its 3" duration, then deletes it as before. The renamed test reflects this wider scope. The reply test inserts a tap on another entry between opening the reply and sending, and checks the reply lands on the original entry.